The legacy data migration has two problems. The display size percentage from old phone settings is never carried over: the code checks for one key and then reads a different key. Migrated player records are also saved through the old record store, not the player record store the rest of the phone now uses. Both should make migrated data show up correctly.

In SavedDataMigrator, the legacy phone settings block guards the read with m_128441_("phoneScaleNum") and then reads m_128459_("phoneDisplaySizePercent"). This only works if both keys happen to be present. An old file with only phoneDisplaySizePercent keeps the default size. An old file with only phoneScaleNum passes the check and reads a key that doesn't exist, which probably yields zero. I'll make the check and the read use the same key, phoneDisplaySizePercent, just as the neighbouring phoneDisplayPosition and sportAppSyncTime blocks already do. I'm not remapping phoneScaleNum, because I don't know what unit that value uses.

The migrated records map is currently handed to PlayerRecordZomeData.getInstance(server).addRecords. The UI pages now query PlayerRecordData, for example through isStale. So I'll pass the map to com.pribevo.rfm.playerrecord.PlayerRecordData.getInstance(server).addRecords and drop the old import. I'm using the fully qualified name in case another PlayerRecordData is already in scope. I still need to confirm that addRecords on the new class takes the same map type. The empty-map guard stays, so nothing is written when no legacy file held data. Tests should cover legacy tags that have only phoneDisplaySizePercent, tags that have neither key (the default must be kept), and a migrated record that can later be read back from the new store.